When an order is deleted from the order tab, the list reloads a moment after the "删除成功" toast. If the user leaves the main screen in that gap, for example by closing the app, the late reload still runs against a screen that has gone away. That can crash the app or leave work running for a dead activity. Deleting and then leaving at once should be harmless: the activity should finish its teardown cleanly, and the stale reload should do nothing.

In the order tab, pressing the red "删除订单" button deletes the order, shows the "删除成功" toast, and then reloads the list. The reload probably runs from a delayed post or from the network callback, and it still holds a reference to the fragment and its views. If the activity is destroyed before that reload runs, the callback touches a detached fragment, and its context or views are gone. The other tabs have the same kind of window: the profile request on the mine tab and the category request on the coupon tab. Those cases are probably handled by the same fix elsewhere.

I would rather have the reload and its callbacks check that the fragment is still attached, or cancel them when the view is destroyed, than try to make every view access tolerate nulls. A single guard at the point where the result is delivered covers both the delayed reload and a late network reply.

The test needs to recreate the exact timing. It logs in and places an order, then marks it received and evaluated through the backend so the tab offers "删除订单". It builds MainActivity with an ActivityController so it can drive the lifecycle by hand. It opens tab2, clicks the button, and waits for the toast. Then it pauses, stops and destroys the activity before the list reloads. After that it idles the main Looper for 2 seconds so any pending reload actually fires. Finally it asserts the activity is destroyed, which only passes if nothing threw during the idle.